After a carrier refresh or carrier login, the app carries on as if it succeeded even when authentication saved no carrier config, for example when another carrier or a different object type comes back. This leaves stale or wrong state. A refresh or login that saves nothing should count as a failure.

Right now the refresh task reads the login ID and password from the cached carrier config and calls fullAuthenticationinSyncMode. It ignores the return value. The only way it bails out is through the caught ValidationException and the other exception branches. After that it runs the post-refresh steps: updateAppVersionChangedStatus("N") and the AndroidServiceManager work. So when authentication returns a different carrier or object type and nothing gets saved, those steps still run as if the refresh worked. CarrierUserService.getCarrierInfoAndLogin ignores the same result in the same way.

I plan to treat a null return as "nothing saved". Other work changes fullAuthenticationinSyncMode so it returns the saved result, or null when nothing was saved. In the refresh task I return false before the post-refresh steps. In the login path, that service instead throws a ValidationException, so its callers get the usual invalid-login message. I add a matching null check on getUserTypeInfo there. I skip adding a new exception type because existing callers already handle a false result and ValidationException.

A test should check that a null result makes the refresh return false without updating the version status. It should also check that login throws "Login failed. Invalid login details."